Two journal comment handlers crash on inputs they should simply ignore. Removing a comment whose ID matches none of the entry's comments throws an out-of-bounds error. Adding a comment to an entry that isn't cached throws a NullPointerException. In both cases the entry should be left unchanged and no exception should reach the network listener.

In the delete path, the handler allocates newComments one slot shorter than oldComments and copies every comment whose id differs from packet.commentID. The code assumes exactly one comment matches. If none matches, it tries to copy every old comment into the shorter array, and the last write runs past the end. I'd rather not count matches first or switch to a growable list. The cheapest fix is to check, before each write, whether newCommentIndex has reached newComments.length and return if it has, so the entry keeps its existing comments. That check can only trigger when every comment survived, which means nothing matched. The empty-array early return stays as it is.

In addCommentLocally, getJournalEntryById returns null for an entry that isn't cached, and synchronized(toModify) then throws. An entry that isn't cached has nothing local to update, so returning early is enough.

Tests should cover three cases: deleting an unknown comment ID leaves the comment array untouched without throwing, deleting a known ID removes exactly that comment, and adding a comment to an uncached journal ID returns quietly.